In ShopScreen's fling handling, the local flag that records whether the target page was rounded up to the next page has a misleading name, which makes the page-snapping logic hard to follow. Give it a name that says what it means, without changing how flings behave.

In handleFling, targetPage starts as the whole-page part of the scroll offset, (0 - scrollX) / 400. If the remaining fraction is strictly greater than 0.5, the method adds one to targetPage and sets a boolean. Later, inside the branches that check scrollState == 0, that boolean decides the direction: in one branch it being true takes one page back off, and in the other it being false adds one page. The flag really records that the page was already pushed forward by the half-page rounding. Calling it isBehind suggests the opposite, so it is easy to misread those two branches.

I will rename it to forcedScroll in its declaration, its assignment and both checks. No condition, constant or branch changes, and exactly 0.5 still does not round up. Since it is a local, nothing outside the method refers to it. A fling test should confirm that the chosen target page is the same as before, on both sides of the 0.5 threshold and in both fling directions.